The office screens call the same cancel and end operations by different method names: one place cancels a reservation one way, and ending an office is called differently in the office list, the reservation screen and the single-inquiry screen. The shared consult timer's accessors also have names that hide what they do. I want each operation to have one clear name that every caller uses, with the same behaviour as now, so the code is easier to follow and stays consistent.

In this activity, the reservation button branches on its tag. For statusTags[1] it calls CancelReservation.getInstance().cancel, passing 1 when the clinic is today and 0 otherwise, plus the clinic date, clinic and doctor ids, doctor name, the activity and a callback. For statusTags[2] it calls CancelOffice.getInstance().endOffice. Elsewhere the same office operation is endInquiry in OfficeListAdapter and cancel in SingleInquiryActivity, and OfficeUtil has reset and clearInquiry. I am settling on cancelReservation and cancelOffice, and every caller has to move together because the old names go away. The arguments and callbacks stay the same, so only the names at these call sites change. I am not adding wrappers or aliases, because keeping the old names would leave the inconsistency in place.

ConsultTimer is also moving to com.melnovik.cimp.ui.doctor.timer, so this file probably needs its import updated too. getCurrentTime becomes getElapsedMillis and setCurrentTime becomes startTimer. The guard stays as it is: the timer is seeded from data.getCurrentTime() only when the stored value is not positive, and a value that is already running is left alone. The adapter still subtracts this value from getStartClinic, so I should check that the renamed accessor still returns the same kind of timestamp. Tests should cover three things. Cancel should get 1 for today and 0 otherwise. The end-office path should still fire its onSuccess callback. A second load should not reseed a timer that already holds a positive value.